The player activity lays out its video view and queue button with bare -1 and -2 layout parameters. Readers have to know Android's internal values to tell which view fills the screen and which wraps its content. The layout should read plainly without changing how it looks.

In ExoPlayerMainActivity, onCreate builds a FrameLayout by hand. The videoView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the queue button is added with (-2, -2, Gravity.TOP or Gravity.END). Those literals equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. Still, nothing in the code says so, and someone editing it could easily swap them or treat them as pixel sizes. I will replace the literals with the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and keep the gravities as they are.

I could move the layout to XML, but this activity builds its views programmatically. Changing only the names keeps the edit small and leaves behaviour exactly the same. The values are equal, so there are no edge cases: the video still fills the frame and the queue button still sits top-end at its natural size. Other files may use the same literals and are probably worth checking. No new test is needed beyond confirming that the layout looks the same.